The Compose screens have no single shared theme. GetStartedFragment wraps its content in ThemeWrapper, while other components use OBTheme or Theme. Theme lookups are also inconsistent: spacing is sometimes a value and sometimes a call, typography is sometimes a getter and sometimes a property, and navigation goes through findNavCoordinator with route strings. Each screen, including the get-started screen, should use the same app-wide theme wrapper and the current typography, spacing and navigation APIs. Compose UI should then look and behave the same everywhere, and the code should keep compiling as the shared theme and navigation code change.

Today GetStartedFragment builds a ComposeView whose content is wrapped in ThemeWrapper. GetStartedScreen reads getSpacing48 and getSpacing24 as plain values and gets text styles through OBTypography.getText28Semibold() and getText20Regular(). The button click goes to navigate(), which calls findNavCoordinator() and passes OobeNavPath the raw .route string of FINISH_GET_STARTED. The shared code is moving to one AppTheme composable that applies MaterialTheme with the materialColors, typography and shapes from util.theme. Typography becomes properties such as text28Semibold and text20Regular, and the spacing helpers are probably composable functions now. So the fragment has to follow that shape or it stops compiling.

I'll swap ThemeWrapper for AppTheme and call getSpacing48() and getSpacing24(). I'll read text28Semibold and text20Regular as properties. In navigate() I'll use findAppCoordinator() and pass the Route value directly, since OobeNavPath appears to take a Route now rather than a string. I could keep a local wrapper around the old names, but that would leave the split in place. Every other caller, such as NonClickableButton, InformationCarousel, NetworkTip and CloseButton, is moving to AppTheme too, so one wrapper is cleaner. I still need to check that findAppCoordinator is reachable from BaseFragment and resolves the same coordinator as before.

Behaviour should stay the same: the same strings, colours, Crop background, padding and composition strategy, and the same navigation target. A test should check that tapping the button on GetStartedScreen calls the supplied click callback. It should also check that navigate() issues an OobeNavPath with FINISH_GET_STARTED to the app coordinator. A screenshot or preview check under AppTheme would catch visual drift from the theme swap.